The model list row builds its horizontal layout by getting its measure policy from an icon-related factory. That makes a row depend on unrelated icon code and hides what is being built. The row should get its layout policy from a source meant for rows, with the same alignment, arguments and behaviour as today.

In ModelListRow, the clickable padded modifier is laid out with a measure policy from IconFactory.measurePolicy, called with Alignment.start, ComposeConstants2.centerVertically, the composer and the value 48. In substance this is a row measure policy: start horizontal arrangement and centered vertical alignment. Pulling it from an icon factory couples the list row to icon code and misleads anyone reading the layout. I want the call to go through a row-specific helper, RowPolicies.rowPolicy, with exactly the same arguments, so that composition and measurement do not change.

The 48 is probably a changed-flags mask for the composer. It has to stay the same so that skipping and recomposition behave as before. I still need to check that RowPolicies.rowPolicy exists with this signature and returns an equivalent cached policy. The rest of the node setup stays as it is, including the key hash, the local map and the materialized modifier. A layout or screenshot test should confirm that the children keep their horizontal order and vertical centering.